Several activities have methods named fixFragmentStateNotSaved that do unrelated things. In the splash screen the method decides where to route next, and in other screens it loads or reloads lists. The name describes none of this and misleads readers. Each method should get a name that says what it actually does.

In SplashScreenActivity, fixFragmentStateNotSaved holds the routing decision. It sends a first launch to the intro, which on API 23+ first asks for READ_PHONE_STATE. Otherwise it sends a logged-out user to login, and a logged-in user to a deep link or main. It runs from onActivityResult when the splash web page returns RESULT_FINISH, and from ResumeOrSkipAction when the timer elapses with a positive delay. The same misleading name also appears in RecentLogActivity, where it reloads by currentTitle, and in GardenerRankListActivity, where it loads the credit rank. One name for three jobs makes every caller hard to read.

I'm renaming by purpose: jumpToNextScreen here, reloadListForCurrentTitle and loadCreditRank elsewhere. I'm also renaming RecentLogActivity's getLinkText to loadSdcardLogs, since that method reads the log file, so it isn't confused with the rank screen's getLinkText. Behaviour stays identical. Every call site must follow, including ResumeOrSkipAction, LogListRefreshListener, PopupTitleListener and the comments that mention the old names. Because the method is package-visible and final, I still need to search the project for any remaining references. A compile plus the existing routing and refresh paths is enough to confirm nothing changed.